Single-argument callbacks across the screens use a project-local interface, bp0, whose only method is named i. Kotlin code and library APIs expecting a standard one-argument function cannot take them directly, and call sites read poorly. The callbacks, including the shared action dispatcher, should be standard Kotlin one-argument functions invoked through invoke, with unchanged behaviour.

ActionDispatcher extends qp0, which probably backs bound function references, and implements bp0. Its i method switches on kind and runs one screen callback per branch, every branch returning unit. Inside, case 22 tracks whether an amount exceeds the weekly limit. Another branch spins a compareAndSet loop on a state value, applying an updater through i, before launching OptionsRefreshTask. offsetFor also calls i to read a float offset. Because bp0 is local, these objects cannot go where kotlin.jvm.functions.Function1 is expected. I will make ActionDispatcher implement Function1 and rename i to invoke. I will switch the self-call in offsetFor and the updater call in the CAS loop to invoke. Keeping bp0 beside a bridge method would leave two names for one thing, so I replace it outright.

Other holders change with it. TypedTextChange and CollectionPredicate get the same rename. The restart blocks, ListItemRemoval, FormFields.textField and CopyOrAddItemAction now take or cast to Function1. I still need to check for any remaining bp0 references or calls to i, and whether the updater's declared type has invoke. The dispatcher stays a raw Function1 because its branches take different argument types. A test should check that a few kinds still return unit with the same side effects, that the CAS update still applies the updater and that offsetFor returns the same float.